Type 6 armies are still taken from the 12001 list-sync reply, both in the list and in the by-id lookup. The reward list and its detail dialog therefore show entries that do not carry the name, count and description from the 8005 city list's category 6 data. Type 6 should resolve to those city-list entries everywhere, so rows and details agree and show full information. Type 9 stays as it is.

Right now ArmyUtil sends type 6 to a 12001 request. getArmyList(6) returns the ListSyncProtocol entries, and getArmyById has a dedicated branch that looks the id up in entriesById. ListSyncProtocol stamps each entry with group 6 only so ArmyUtil can find them. But what the 12001 parser reads per entry is things like mode and score. The name, count and description that ArmyInfo needs come with 8005's category 6 entries, and CityListPacket already marks those as group 6. So anything reading type 6 through ArmyUtil gets incomplete data.

My fix is to return cityListPacket.farms for case 6 and drop the type 6 map branch. getArmyById(6) then falls into the same list scan the other city-list types use, and it still returns null when nothing matches. I am not keeping a map for 6, because the map belongs to the protocol I am moving away from. The group assignment in ListSyncProtocol goes too, so the two sources can't both claim group 6. ListSyncProtocol's import leaves ArmyUtil. RewardListAdapter should fill its rows from ArmyUtil.getArmyList(6) and keep using 12001 only for its page rank, so that ItemDetailDialog reads back from the same list. Tests should check that getArmyList(6) returns the farms entries, that getArmyById(6, id) finds a farm by id and returns null for an unknown id, and that type 9 still goes through 12005.